The speech input test checks only the recognized text and the speech state. It never checks which input controls the chat screen shows. The visibility of the text box, send button, hold-to-talk label, speech result field and confirm icon should be pinned down before recording, after recognition and after confirming, so layout regressions get caught.

Right now the test sets up a fake microphone, signs in and holds and releases the talk control until the PCM cache file reaches the expected size. It then waits for etSpeechInput to read "语音3秒", asserts SpeechState.END, clicks ivSpeechRight and waits for IDLE. It passes even if the screen shows the wrong mix of controls. I want to assert visibility directly at three points. I'll define a small helper that maps each view id to whether it is VISIBLE, and a fixed id list: etText, btnSend, tvSpeech, etSpeechInput, ivSpeechRight. Comparing one boolean list per point keeps each assertion to one line, and a failure shows the whole layout at once.

The expected pattern follows from the state. Before recording, only tvSpeech shows. At END, tvSpeech, etSpeechInput and ivSpeechRight show, while etText and btnSend stay hidden. Back in IDLE, it returns to only tvSpeech. The final check needs to run after the wait for IDLE so it does not race the state change. Invisible and gone count the same here, since I only compare against VISIBLE.